The custom widgets read their XML attributes through separate hand-kept holder classes for styleable IDs. These classes live in different packages and use inconsistent naming. We want every widget, TriangleView included, to resolve attributes from the app's generated R class. That leaves one source of truth that stays in step with the attrs declarations.

TriangleView currently takes its styleable array and indices from StyleableIds in package bd. It reads TriangleView_color and TriangleView_mode into color and shapeMode, keeping the existing values as defaults. A thrown exception is swallowed, so the view still draws with its defaults. The trouble is that this holder is detached from the attrs resources. Sibling widgets use other holders too, such as resources.StyleableIds with constant-style names and res.StyleableIds with camel-case names. Those indices can drift from the real declare-styleable order. If they do, the catch block would hide a wrong mapping.

I'll import com.crush.magicmatch.R and switch to R.styleable.TriangleView plus its _color and _mode entries. I'll keep the try/catch/finally shape and the defaults untouched. The same switch applies to VerifyCodeView, ShapeImageView, RatioCardView and probably other widgets. Once nothing references the old holder classes, they can probably go, though that needs a check. A test should inflate TriangleView from XML with a color and mode set and assert both are read. It should also confirm that omitting them keeps the defaults.